The sync status screen's fragment doesn't line up with the AndroidX Fragment API. Its lifecycle overrides and its calls for the host activity and context use short, unclear names that the standard Fragment class doesn't define. Its text colours come from a project helper rather than the usual support library call. As a result the screen either fails to build or never gets its view-created, resume and pause callbacks, so the once-a-second sync timings never show or update. The fragment should hook into the normal lifecycle so the labels refresh while the screen is visible and stop when it isn't.

Right now SyncFragment overrides methods named P0, k1, g1 and b1, and each carries @Override. It gets the host activity through O() and the context through V(). It colours its status labels with ui.ColorResources.getColor. I can't tell what those short names are meant to match. The androidx.fragment.app.Fragment it extends doesn't declare them, so the overrides either don't compile or never get called. Going by their bodies, the intent is clear. P0 inflates fragment_test without attaching it, so it is onCreateView. k1 binds ButterKnife and sets up the views, so it is onViewCreated. g1 starts the refresh timer and b1 stops it, so they are onResume and onPause.

The cause is simply that these callbacks are named wrongly. I'll rename each one to its real lifecycle name and keep the super calls matched to the new names. O() becomes getActivity() and V() becomes getContext(). That puts the fragment back on the framework's call path. The body of each method stays as it is: the ButterKnife bind still comes first, context is still assigned before the timer can tick, and viewModel is still only created when getActivity() is non-null. I'll also update the doc comment on initViewModel so it names getActivity() instead of O().

For the colours I could keep the existing helper, but I'd rather use ContextCompat.getColor. Its meaning is unclear from ui.ColorResources alone. ContextCompat comes from androidx.core and does the same job: it resolves a colour resource against a context. I'm doing the same sweep across the other fragments (ScannerFragment, InventoryFragment, ProductFragment), and ProductFragment pulls in a ColorResources from a different package. Moving everything to one library call keeps the screens consistent. Every appGreen and appRed lookup in the label refresh switches over, and the ui.ColorResources import goes.

The edge cases are mostly about when things run. context comes from getContext() in onViewCreated, and a refresh tick that shows a label passes it to ContextCompat.getColor. That call needs a non-null context. The timer starts in onResume and stops in onPause, so ticks should probably only run while the fragment is attached and resumed. Once the callbacks really fire, that pairing is what keeps the timer from outliving the view. I should check that stopRefreshTimer cancels cleanly even if the timer was never started. When getActivity() is null, viewModel stays unset, as before. I need to check whether anything later in the file dereferences it without a guard.

Other places need the same treatment, which is why this is a sweep across several fragments rather than one file. The scanner and inventory fragments have the same O()/V() pattern and the same odd lifecycle names. ProductFragment also has unclear imports and @BindView ids. Any remaining references to ui.ColorResources elsewhere should be found and switched to ContextCompat, so the old helper can be dropped if nothing else uses it. The nearby doc comment on the resume method still refers to b1 by name, and I should look at it too.

A test should drive the fragment through a FragmentScenario. It should check that onCreateView inflates the layout and that onViewCreated binds the labels. Moving to resumed should start the refresh, so that a category or product request in progress shows the appRed "Syncing …" text and a finished one shows appGreen. Moving to paused should stop the updates. It should also show that with no activity, viewModel stays unset without a crash.